Several Robolectric tests for the profile sections (briefcase, notes, settings notifications, edit profile, ticket invoices) repeat the same setup by hand: start the stub server, enable internet, log Anna in, open a profile menu entry, and stop the server in a finally block. Some also keep private copies of a recursive fragment lookup. I want that shared so each test only states which section it opens and what it checks.

Today BriefcaseFragmentTest calls startServer, wraps the body in try, calls withInternet and logIn(server, "anna.schmidt@example.com"), gets the activity from openProfileSection(R.id.txtBriefcase), and calls server.stop() in finally. NotesFragmentTest and the settings tests copy the same block. SettingsNotificationFragmentTest, EditProfileFragmentTest and TicketInvoicesFragmentTest each also declare the same private FragmentManager.all() extension. I am adding one testsupport helper, inProfileSection(entry, email defaulting to Anna, test). It does the setup, passes both the server and the opened ProfileSectionsActivity to the lambda, and always stops the server in finally. I am moving all() into testsupport as well.

I use a lambda with try/finally, not a JUnit rule, because openProfileSection needs a logged-in server, and EditProfileFragmentTest's editProfile helper needs the server handed through. Every test still passes the same email, and the defaulted parameter keeps that email in one place. The assertions stay the same. The tests should still pass, and a failure inside the lambda should still stop the server.